The collaborator role screen wires its description tap, its action bar back and save buttons, the unsaved-change prompt and its background image load to helper classes with unclear dollar-sign names. Their behaviour cannot be read alongside the activity. Maintainers want these handlers defined as readable, named parts of the activity. The behaviour must be clear:
- Saving must not send a second request while one is running.
- A success closes the screen with the new role once the message is dismissed.
- A failure leaves the screen open.
- Results arriving after the screen closes are ignored.

Right now the activity sets up its action bar in two modes. When `needUpdateRole` is false it shows only a back button. Otherwise it shows a save button plus a back button. The listeners for these are instances of `CollaberRolesInfoActivity$2`, `$3` and `$4`. The "save current edit?" bottom dialog uses `$5`, the description row uses `$1`, and the image load runs `CollaberRolesInfoActivity$RotateImageTask`. Those names are unclear, and nothing in the activity says what they do. Anyone reading the save flow or the back handling has to take it on trust.

I plan to define each handler as a named static nested class that takes the activity in its constructor and keeps it in a final field. Anonymous inner classes would be the obvious alternative. Named classes read better in stack traces, can be referred to from tests, and make the captured reference explicit. They also let the two small Runnables used by the background tasks hang off their task rather than the activity. Lambdas might be shorter, but I'm not sure of the project's Java level, so I'll stay with plain classes. Private members such as `switcher`, `roleImage`, `roleBitmap`, `collaberInfo`, `role`, `loadRoleBitmap` and `finishWithResult` are reachable from nested classes of the same top-level class, so no visibility changes should be needed.

Here is the behaviour I'm pinning down:
- **Description row:** slides the switcher to child 1 with the bottom slide animations and makes `roleImage` visible. It also hides the bar's back button, and `onBackPressed` is expected to restore it.
- **Back buttons (both modes):** simply call `onBackPressed`, so they match the hardware key. In edit mode that key may raise the unsaved-change prompt.
- **Save button and the prompt's save choice:** do the same thing. They check `MessageBoxFactory.isLoadingShown` and only when no loading dialog is up do they show one and execute an edit task. A repeated tap therefore cannot fire a second request.

The edit task writes `role.name()` into `collaberInfo.final_role` before calling `NetworkManager.editCollaber`. That means the local object changes even if the request fails. I'm keeping that order and noting it in a comment rather than silently changing semantics here. Its result is posted to the UI thread only if the activity is not finishing.
- **On true:** shows the success loading message with a dismiss listener, which then calls `finishWithResult`. The screen closes only after the user has seen the confirmation.
- **On false:** just dismisses the loading dialog, so the screen stays open.

The cast to boolean will throw on a null or non-Boolean result. I'll document that rather than paper over it, and it's worth a later look at what `editCollaber` can actually return.

The image task calls `loadRoleBitmap` and catches `OutOfMemoryError`. It always returns true, which nobody reads. When the result arrives and the activity isn't finishing, it sets `roleBitmap` on `roleImage` if the view is non-null. The bitmap itself may be null after an out-of-memory failure, and that is tolerated.

Beyond the class definitions I need imports for `MessageBoxFactory`, `MenuItemClickListener`, `NetworkManager` and `BaseProcessable`. I should also confirm that `ActionBarHelperNew.setBackButtonVisible` and `MessageBoxFactory.OnLoadingDialogDismissedListener` exist with the signatures I'm using. Other files that referenced the old dollar-named classes probably need updating or removal as well.

A test should cover the following:
- A double tap on save while loading is shown starts only one edit task.
- A result delivered after `isFinishing` returns true does nothing.
- A true result finishes with the result only after the success dialog's dismiss callback.
- A false result dismisses the loading dialog and keeps the activity alive.
- The description tap switches to child 1 and hides the back button.
- Both bar back buttons behave exactly like `onBackPressed`.